Login, registration and password change currently send the hashed password in the URL over plain HTTP. Passwords should travel in the request body over HTTPS. When a request fails, the loading dialog never closes and nothing is shown; the user should see "亲,请检查你的网络......".

The login handler calls OkHttpUtils.get() on an http URL and appends MD5Util.MD5(mPassWord) to the query string next to regiMobile. Its onError is empty, so on a network failure the dialog keeps spinning. onResponse dismisses the dialog and goes straight to parsing, even if the fragment has already left its activity. I'll switch to post() on https, keep regiMobile in the URL, and send the password with addParams so it goes in the form body. Whether the server accepts POST with a form field still needs a look.

onError will always dismiss the dialog, and show the toast only when getActivity() is non-null. onResponse will return early when the fragment is detached. Registration and the password-change activity need the same body-parameter treatment, and other endpoints move to https. A test should capture every outgoing request and assert that it uses HTTPS, that no password hash appears in any URL, and how many requests were sent. Offline login and registration should each end with the toast and a closed dialog.